The project has several near-identical helpers for running a network request in the background and delivering its result on the main thread. They live in different packages under different names and method names. The socket timer presenter uses one of them for its UTC time, countdown upload and countdown fetch requests. Every call site should use one shared helper with one calling convention, so threading behaviour is the same everywhere, duplicate helpers can be retired, and new code has a single obvious choice.

SocketTimerPresenter imports SchedulerTransformer from the http.transform package and calls create() in three places: the getUtcTime request, uploadCountdown and getCountdown. Other classes do the same job through network.rx's transformer(), net.transformer's schedulers(), network.scheduler's create() and RxSchedulers.applySchedulers(). Probably all of them wrap subscribeOn io and observeOn the main thread, but I haven't confirmed each one matches, and that matters: a copy that behaved differently would change threading for its callers.

I'm adding one class, SchedulerTransformer in network.transformer, with a generic applySchedulers() that returns a FlowableTransformer applying Schedulers.io() and AndroidSchedulers.mainThread(). In this presenter that means swapping the import and renaming the three calls. I'm keeping the SchedulerTransformer class name because most call sites already use it. I'm not picking one of the existing packages as the survivor, because each currently has callers that would be left with a confusing mix. The calls here use no explicit type witness, unlike TimeSync and DeviceLocationPresenter, and they feed raw ResourceSubscriber, ResultSubscriber and DataResultSubscriber instances. The generic method should infer the same way create() did, but the compile has to confirm it.

Every other caller must move at the same time: TimeSync, AccountPresenter, WifiNetController, DeviceLocationPresenter, FeedbackPresenter, BellSettingPresenter and the rest. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should override the io and main schedulers through the RxJava and RxAndroid plugin hooks, then verify that subscription happens on the io scheduler and emissions and errors arrive on the main one.